The VIP purchase screen has an invite-code field, but whatever a member types there is never sent with the order. Someone who buys VIP using a friend's share code therefore never appears in that friend's partners list, and the referral reward is lost. Entering an inviter's share code when paying for VIP should link the buyer to that inviter, so the buyer shows up in the inviter's friends list. This should be covered by a test that goes through the real purchase flow.

Today PayVipActivity builds the VIP order request with the money, pay type and status parameters. It never reads the et_yqcode field, so the share code a buyer enters is dropped. The existing friends-list test hides this. It makes the partnership directly through TestSupport.server().vip.addPartner and never touches the payment screen, so it passes while real users get no partner link.

The fix belongs in the order request. I will read et_yqcode, trim it, and send it under ParamsKeyConstant.KEY_HTTP_SHARECODE next to the other order parameters. The server side probably needs to accept that key and record the partner when the order is paid. I still need to check that the constant exists and that the test backend's VipModule handles it. I could have kept seeding partners in the test, but that proves nothing about the client. An empty field should send an empty string, and the backend probably has to ignore that rather than fail. Trimming covers stray spaces from pasted codes.

I will rewrite the test as buyingVipWithAShareCodeMakesAPartner. It logs in an inviter and reads their shareNo. It then logs in a second user as the buyer and starts PayVipActivity with isGetVip set. The test waits until tv_price shows VipModule.PRICE followed by 元, types the code, and flips PaymentService.setPaid(true). It then clicks btn_pay and waits for the activity to finish. setPaid is reset in a finally block so other tests are unaffected. Afterwards it switches the saved user ID back to the inviter and opens FriendActivity. The assertion that must hold is that the list gains a row beyond its header.